The Library tab tests only cover the account owner listing and deleting the day's recorded events. Nothing checks what happens when a guest, meaning someone the owner shared a camera with, selects one of the owner's events and tries to delete it. A guest should never be offered a delete confirmation for an event they do not own. They should instead get the toast that explains guests can't delete. Without a test for this, a regression could quietly let shared users remove recordings from the owner's cloud.

Today the Library test helper `openWithOneEvent(email, otherCamera)` signs in the given email, takes that user's id, and builds one event for camera SN0001. It optionally adds a second camera, SN0002, with the name given as otherCamera, to make a cross-camera event. So the event always belongs to the signed-in user, and every existing delete test exercises the owner path. The guest path in `deleteLibraryVideo`, which probably checks the event's owner id against the current user, has no coverage.

I want a test where the event's owner is a different account. The simplest way is to let the helper take an optional owner id. When it is given, the event is built under that id instead of the id of the account just signed in. I'll keep the existing two-argument overload delegating with null so current callers don't change. I considered creating a real share between two accounts on the fake cloud. That would depend on sharing flows that have nothing to do with what I'm asserting, so I'm not doing it. Overriding the owner id models exactly what the app sees.

For the test, I sign in "owner@example.com" first to get its id. I open the fragment as "guest@example.com" with that owner, log the app in with the current token (the guest's), select the single row, and call `deleteLibraryVideo`. Two things need pinning. First, no confirmation dialog appears: I capture `ShadowDialog.getLatestDialog()` before the call and `assertSame` it after idling the main looper, because a null check alone would fail if some earlier dialog exists. Second, the latest toast is `toast_del_one_is_guest`. For that I'll use `ScreenTests.latestToast()`, which the account, settings and feedback rules tests in other modules also use.

The class comment should also say that only the owner's events can be deleted, and the helper's comment should mention the owner option. One thing to watch is that `signIn` for the owner happens before the guest sign-in. That way `ApiClient`'s token ends up being the guest's when `logIn` runs.